The shared ReflectionHelper singletons, UNIT_CONVERTER and NO_AUTHENTICATOR, are typed against our own HTTP abstractions: a ResultConverter over HttpResponseBody and a RequestAuthenticator over HttpRoute and HttpResponse. That means they cannot be handed directly to a Retrofit/OkHttp client, which expects a Converter and an okhttp3 Authenticator. I want these instances usable as the real Retrofit converter and OkHttp authenticator. Their behaviour must stay the same: the converter closes the body and yields Unit, and the authenticator rejects a null response and otherwise never supplies a retry request.

Right now ReflectionHelper implements ResultConverter and RequestAuthenticator. Its convert casts the argument to HttpResponseBody, closes it and returns Unit.INSTANCE. Its transformResponse(HttpRoute, HttpResponse) runs Intrinsics.checkNotNullParameter on the response and then returns null. Nothing in either method depends on our wrapper types beyond close() and the null check, so the change is mostly about which types appear in the signatures. I'll make the class implement retrofit2.Converter and okhttp3.Authenticator, change the cast to ResponseBody, and rename the method to authenticate(Route, Response) returning Request. The other option would be to put adapter classes around the existing instances. That would leave the home-grown types in place and add indirection for no benefit, because the singletons have no state.

The test for smallRoles has to move to the new types as well. The old body was an HttpResponseBody wrapped around a ByteArrayInputStream with close() overridden. The new one will be an anonymous ResponseBody whose contentType returns null, whose contentLength is 0, whose source is an empty okio Buffer, and whose close() sets a flag. It should assert that convert returns Unit.INSTANCE and that close was actually called.

For the authenticator, an okhttp3 Response can't be created anonymously the way the old HttpResponse could. I'll build one with Response.Builder from a minimal Request, Protocol.HTTP_1_1, a 401 code and an empty message. The test should check that authenticate returns null for that response and throws NullPointerException when the response is null. Other callers of transformResponse or of the old types probably exist in the wider codebase, and I still need to find and update them.